The privacy settings dialog's view setup still wraps each findViewById lookup in an explicit TextView cast. The casts are redundant noise that linters flag. The lookups should read cleanly with no change in how the dialog behaves.

In onCreateView, PrivacySettingsDialog inflates the privacy_settings layout and then looks up titleText, descriptionText and deleteButton with findViewById, casting each result to TextView. With a generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. They only clutter the method and draw redundant-cast warnings. I can drop the three casts and keep the declared TextView types so inference does the work. The typing stays visible, and the rest of the method, including the getArguments handling, stays exactly as it is.

The edge case is the compile SDK. Inference relies on the generic signature, so I should confirm the project compiles against a level that provides it. Otherwise the bare assignments will not compile. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime. No other file needs touching. A test only needs to confirm that the dialog still inflates and fills its title, description and delete button as before.